Right now anyone who can reach the helper page can send Domino console commands such as restarting the server. A form on some other website can also make a visitor's browser send them. Only users in the container role "admin" should be able to run these commands, and only from this server's own page. Anyone else should get a short notice instead.

The quote-of-the-day area also has problems. Text from the RSS feed goes into the page as raw HTML. A feed entry whose description has no paragraph tag, or a feed with no items, makes the page fail. Feed text should appear as plain text, and these feeds should still produce a page.

Today `handleRequest` does nothing extra for an empty `action`. Any other value goes into the branch that dispatches console commands, so nothing checks who sends a command or which page it comes from. I will add a check that runs only when `action` is non-null. A request without an action keeps going down the existing path and still shows the quote and buttons. A user lacking the role, or a request from a foreign page, gets the message "Konsolenbefehle nur für Administratoren" and the page is closed. The check has two parts. First, `request.isUserInRole` must be true for "admin". That role probably also needs to be declared in web.xml, which I still need to look at. Second, an `Origin` header, when present, must equal the scheme plus "://" plus the `Host` header. A missing `Origin` is accepted, so clients that never send it keep working. I chose the Origin comparison over tokens because it needs no change to the forms.

In the quote code, `desc.substring(0, desc.indexOf("<p>"))` throws when the description has no `<p>`. With an empty item list, `list.get(0)` throws, and that exception probably escapes the catch blocks. I will return the initial `quote` early when the list is empty. When no `<p>` is found I will use the whole description. Both the description and the title go through `escapeHtml`.

Because of the escaping, the existing test that expects literal double quotes around the quote must now expect `&quot;`. New tests should cover several cases. A feed whose item has a title with `&amp;` and a description without `<p>` should render as escaped text. An empty channel should render `<p><b></b></p>`. A non-admin should see the notice. An admin with a foreign `Origin` should leave `Server.Restarts` unchanged. A matching `Origin` should increase it by one.